In the song list, a row can stay marked as the playing track when nothing is playing. For example, if a song can't be loaded (a file gone from the card) and playback stops, a recycled row keeps its blue title and artist and its playing indicator from an earlier bind. The list should mark a row only while music is actually playing and that row is the current track. Whenever playback is stopped, every row, whether new or recycled, should look like an ordinary, not-playing song.

In getView the adapter sets the text colours and the playingIndicator visibility only inside a check on MusicPlayerService.playing. When playing is true, it colours the row at AppConstants.lastPosition dark blue with the indicator visible, and draws every other row, or every row when lastPosition is -1, in black with the indicator invisible. When playing is false it does nothing at all, so a convertView keeps whatever styling it had from its last bind. A row that was marked before playback stopped therefore gets reused still looking like the current track. The comment there says this is deliberate, but it is exactly the bug.

The fix is to fold the two conditions into one: mark the current row only when playing is true and lastPosition is not -1, and in every other case reset to black with the indicator invisible. I'm choosing this over adding a third copy of the reset branch inside the old nesting. A single else covers both the not-playing case and the no-current-track case, and it means every path through getView writes all three properties. I'll rewrite the comment so it no longer describes leaving styling in place. The click listeners and the favourite icon logic stay as they are.

A test should play a song that can't be loaded, then confirm that MusicPlayerService.playing is false. It should take a row view that was built earlier, pass it back in as the convertView for a different position, and assert that its playing_indicator is INVISIBLE.